When the audio track's write call returns a negative error code during playback, the player's write loop moves its position backwards and can keep writing forever instead of ending playback. Playback should stop cleanly on such an error. The playing flag should also be reliably seen across threads.

Inside the write loop, the player takes a chunk of at most playbufsize bytes, passes it to audioTrack.write, and adds the result to pos without looking at it. A zero return simply repeats the iteration. A negative error code, though, moves pos backwards, so the loop re-sends old data and may never reach datalen. I am leaving zero returns as they are, because those are plausibly just a busy buffer. On a negative result I break out of the loop, so control falls through to the existing audioTrack cleanup and then the end-of-play dispatch. I am not retrying after an error, since a failed track is unlikely to recover.

Separately, isPlaying is written in this Thread's run path and probably read or cleared from other threads, for example to stop playback. So I am marking it volatile to make those writes visible without adding locks. A test should use a fake track whose write returns a negative value. It should check that the loop exits and that EVE_PLAY_END is still dispatched.